The post card's menu test taps the save row by a raw view id. It does not check that the user can actually see a "Save" entry. It also does not check that a plain text post's menu leaves out the "Download" line. The test should pin down what the sheet shows, so that layout or visibility regressions in the menu are caught.

Right now menuSaveAndReport opens the card's menu and finds the FeedsMenuDialogFragment. It then clicks R.id.shar_url inside the dialog and waits for the post's favs to include me. That proves the click handler works, but a hidden view would still be clickable there. The test says nothing about what is on screen. Sibling tests in this effort already use TestSession.onScreen and TestSession.shows to check visibility. Here I want the same for the menu sheet.

I'll take the dialog window's decor view as the sheet root. I'll assert that the "Save" text is on screen via findText, and that "Download" is not shown, because the post is text-only and has no media to download. Then I'll click by the visible label instead of the id, so the test follows what a user would tap. This needs an assertFalse import. The doc comment should mention the missing download line. The report half of the test stays as it is. If the menu labels change wording, this test will need updating. That is acceptable, because the labels are what the user relies on.